Nothing checks how a PK room's template tag turns into its arena layout. A wrong parse would give the chat arena the wrong seats per side or the video arena the wrong number of videos. Add a fast test pinning both cases, including lowercase tags.

The extras tests here only open a room and wait for the "Treasure Chest" and "PK" icons. Nothing exercises resolvePkLayout, which reads a CateInfo tag and returns a PkLayout. The rule is to take the number after the tag's last underscore. For a chat PK, that number is the seats per side, so PK_CHAT_6 should give ChatLayout(6). For a video PK, it is the opponent count in a 1vN match, so the arena shows N+1 videos and pk_video_2 should give VideoLayout(3). That off-by-one is easy to break quietly, and a UI test driving a real PK through BackendServer would be slow and indirect. A plain unit assertion in this class is the better choice.

The test should cover an uppercase chat tag and a lowercase video tag, so that the case-insensitive kind check is pinned too. I only need to import CateInfo. I still need to confirm that assertEquals is already imported in this file.